The grayscale-tint filter helper for image elements relies on opaque helpers, `o3.h0` and `o3.j0_2`, whose methods (`r`, `s`, `u`, `v`, `a`) give no hint of which colour channel or matrix they deal with. That makes the tinting logic hard to read or check against its own comments. The colour types across the element code are moving to the standard Compose graphics types, and this helper needs to follow. The behaviour must stay the same: no filter for fully transparent colours, and a luminance-weighted tint otherwise.

Today `createGrayscaleFilter` takes a packed colour as a `Long` and reads channels through `h0.r`, `h0.v`, `h0.u` and `h0.s`. It returns null when `h0.r(color)` is zero, which the comment ties to alpha. Otherwise it builds a 20-float matrix. Each of the first three rows multiplies 0.213, 0.715 and 0.072 by one channel, and the fourth row carries alpha. The array goes through `j0_2.a` to become the argument to `ColorFilter.colorMatrix`. What each opaque accessor returns is unclear from its name, so I rely on the comment and the row order to map them to alpha, red, green and blue.

I'll decode the long with `Color(color.toULong())` and read `.alpha`, `.red`, `.green` and `.blue`. I'll wrap the array with Compose's `ColorMatrix`. The `Long` signature of `colorToFilter` stays, so callers keep the same entry point. The key constraint is that the long must be a Compose `Color.value` (packed colour), not an ARGB int. The image element probably passes `it.value.toLong()`, which matches, but any other callers still need a look.

Constructing `Color` repeatedly inside the matrix is cheap, though hoisting it into a local would read better. The alpha-zero early return must remain, because the caller also filters transparent colours and both paths should agree. A test should pin that a zero-alpha colour yields null. It should also check that an opaque pure red gives 0.213, 0.715 and 0.072 in the first row, zeros in the green and blue rows, and 1 in the alpha slot. A half-alpha colour should scale only the alpha entry.